When members are added to or removed from a group chat, the group chat settings screen refreshes the group info but leaves the member grid stale. The grid should update right away to show the current members without reopening the screen.

Right now `subscribeMemberEvents` subscribes an `EditMemberEventSubscriber` to `EditGroupMemberEvent` on the RxBus. That subscriber only calls `host.loadGroupInfo()`, so the member list loaded by `loadGroupMembers` is never fetched again after an edit. The subscriber is a separate class that needs access to the host, and `loadGroupMembers` is private, so I am relaxing it to package-level `final` and adding the call next to `loadGroupInfo()`. I am not reloading from somewhere like onResume because the event already marks the exact moment the membership changed.

The subscription returned by `subscribe` is also thrown away at the moment. Since the subscriber holds a reference to the activity, it would outlive the screen and could fire reloads on a finished activity. Passing it through `addSubscrebe` probably ties it to the base class's cleanup. That should be confirmed. The test should check that the settings `rv_group_members` item count moves after an add and again after a remove, not only that the backend member list changed.